The Robolectric tests reach into private fields through hand-written java.lang.reflect boilerplate: getDeclaredField, setAccessible, casts, and checked exceptions that spread onto setUp and helpers. This is noisy and repeated across test files. It should be replaced with the test framework's own reflection utility, without changing test behaviour.

Today setUp in GooglePlatformTest looks up GooglePlatformInterface's private static `_instance` with getDeclaredField, makes it accessible and sets it to null, so each test rebuilds the singleton when app.onCreate runs. That is why setUp declares throws Exception. The sibling ad and purchase tests do the same thing by hand, with unchecked casts and their own small field helper. Robolectric already ships ReflectionHelpers. Its setStaticField and getField cover every one of these uses; getField returns typed values, and neither throws checked exceptions.

I'll use ReflectionHelpers.setStaticField for the reset and drop the java.lang.reflect.Field import. I'll also remove throws Exception from setUp, since nothing left in it throws a checked exception. ReflectionHelpers has to be imported here too, if it isn't already. The reset must still run before app.onCreate so a fresh instance is built. The existing tests then show the behaviour is unchanged, and they should need no new assertions.